Live over/under line updates can overwrite other changes to the lobby state. Each update is applied to a snapshot read before the write, so anything that changes the state in between is lost. Updates should always build on the state as it is at write time.

Inside the `subscribeOverUnderLines` collector, I read `state.value?.getOrNull()` outside of `state.update`. From that snapshot I compute `updatedState` with `lobbyUpdateMapper.updateLiveStats`, and only then call `state.update`, which ignores its argument and writes the precomputed result. That is a lost-update race. If another writer changes `state` between my read and my write, my write replaces their change with a value derived from stale data. Wrapping the write in `update` does not help, because `update`'s retry loop never sees the read.

The fix is to move both the read and the mapping inside the `update` lambda, working on the `current` value it passes in. If there is no successful current value, I return `current` unchanged, which keeps the old early-exit behaviour. The lambda may run more than once on contention, so `updateLiveStats` needs to stay free of side effects. I should check that it is. A test should run a concurrent state change alongside a live update and assert that both changes survive.